In TaskFragment, the UserManager listener field is named networkListener even though it listens to user-state changes, not network events. The misleading name makes the registration and cleanup code harder to follow. Rename it so it reflects what it observes, with no change in behavior.

Right now TaskFragment holds a UserManager.Listener in a field called networkListener. It overrides onVisibleRefresh, gets registered with UserManager in registerListeners, and gets removed again in onDestroyView. Nothing about it concerns the network, so the name misleads anyone reading the lifecycle code and could be confused with a real network listener. A rename to userListener matches the type it implements and the manager it attaches to.

The field is private, so only this file should refer to it: the declaration, the addListener call and the removeListener call. All three have to change together. If one were missed, the file would simply fail to compile rather than silently stop unregistering, so a quiet leak is not a risk here. Behavior stays the same, and the EventBusHelper register and unregister calls are left as they are. No new test is needed. Any existing test can still check that the listener added on registration is the same instance removed in onDestroyView.